The ticket list screen launches the date picker with a hard-coded request code of 1000 and checks for that same literal when the result comes back. The main query screen already uses a named request code for date selection. The list screen should use that shared value too, so the two screens cannot drift apart and the date-picker round trip keeps working if the code ever changes.

Right now TicketListActivity starts SelectDateActivity with startActivityForResult(intent, 1000). In onActivityResult it compares requestCode against the literal 1000 before it reads the "date" extra. A comment even points out that 1000 is the value the result handler checks for, so both sides depend on a bare number being kept in sync by hand. MainQueryActivity probably already defines FLAG_SELECT_DATE for the same picker, and the log line here prints "FLAG_SELECT_DATE", which suggests this is the intended meaning. I'll import MainQueryActivity and use MainQueryActivity.FLAG_SELECT_DATE at both the launch and the check. I'd rather reuse that constant than add a local one, so there is a single source for the date-picker request code.

I still need to confirm that FLAG_SELECT_DATE is accessible from this package and what its value is. If it isn't 1000, I should make sure no other request code in this activity already uses that value. The leftover comment about 1000 goes stale after this and should be reworded. A test should pick a date in SelectDateActivity from the list screen and check that the selected date comes back and is applied.